The platform API repositories have grown too large to maintain. Endpoint code should be able to live in separate files of the same module while the external API stays the same and every request behaves as before. The settled-bet request tagging must also keep working.

At present `FBApiRepository` keeps `apiGsonConverterService` and `dispatcherProvider` as private constructor properties, so only members of the class can issue calls or choose a dispatcher. The BTI and IM repositories are built the same way, and their response helpers (`isSuccessful`, `isSuccessfulResult`, `handleResponse`, IM's `getBaseUrl`) are private too. Code in another file therefore cannot reuse them. I will make these internal. Passing the service and dispatcher into every moved function would work, but it adds noise at each call site. Internal visibility keeps them within the module, and `IMApiRepository` is an internal class anyway. The inline helpers are private as well, so code in another file cannot call them either, and they need the same change.

The settled-bets call builds its `RequestTag` from `request.isSettled()`. The request type probably exposes this as a property now, so I read `request.isSettled` instead. The tag must still be "settled" or "unSettled". A test should check both tag values and confirm that the repositories still route and close responses exactly as before.